Each UI-thread getter in UtilsPlugin wraps its work in a FutureTask held in a local called `riser`. The name says nothing about what the variable is, so anyone reading these methods has to stop and work out that it is the pending result of the task posted to the UI thread. The pattern repeats in seven methods, so the confusion repeats too. The wanted outcome is a clearer local name that says what the object is, used the same way in every getter. What each method returns, and how it behaves when the task fails, must not change.

Each of the static getters in UtilsPlugin works the same way, including hasActiveInternetConnection. It starts a local default: an empty string, 0, or false. It builds a raw FutureTask around an anonymous Callable and hands that task to activity.runOnUiThread. Then it blocks on get() and casts the result to String, int or boolean. InterruptedException and ExecutionException are caught and printed, so the default stays in place when something goes wrong. Every copy of this block names the task `riser`.

That name is the whole problem. I can't tell what `riser` means, and it gives a reader nothing. What the variable actually is is a future: a handle to a result computed on the UI thread and collected by the calling thread. Since the same block appears seven times, one unclear name costs every reader a moment in every method. `future` matches the type and says what role the object plays. It is the conventional name for this kind of handle, so I'm choosing it over something longer and tied to a single method.

I considered a bigger cleanup that the repetition invites. That could mean a shared helper that posts a Callable and waits on it, using generics to drop the raw FutureTask and the casts, or changing how the caught exceptions are reported. I'm leaving all of that out. Any of it would change structure or error handling across seven public entry points, while the need here is only readability. Keeping this step to a pure rename means the declarations, the runOnUiThread calls and the get() calls can be compared one for one and seen to be equivalent. The existing comments stay as they are. They describe the defaults when the wait fails, the ordering after the debug runnable, the static Build.VERSION.RELEASE read, and the application context's package name. None of them mention the variable name.

Edge cases are limited, because scoping is the only thing that could go wrong. Each `riser` is a local inside its own method, so renaming it can't affect callers or any other method. I still need to check that no method already has a local, parameter or field called `future` that the new name would shadow or collide with. If the file declares one elsewhere, a local in these methods would hide it, and I want to rule that out rather than assume it. I also need to make sure I catch every use in each method: the declaration, the runOnUiThread argument and the get() call. Otherwise the build breaks on an undefined symbol, which is at least easy to spot.

Nothing outside this file should need to change. The variable is never returned or exposed, and the method signatures and return types stay the same. No other code file is involved. A quick project-wide search for `riser` is still worth doing, in case the same pattern was copied somewhere else and should get the same name for consistency.

No new behaviour needs testing. Tests should confirm that nothing changed: each getter still returns the value its Callable produces when run on the UI thread, the int and boolean casts still unbox correctly, and each method still falls back to its initial default when the task throws. If those checks already exist, they should pass without edits. If they don't, one check per return type would guard this rename and any later refactoring of the repeated block.